In the abandoned-cart details screen, tapping the order action logs the cart URL and then passes that URL to the order details screen as if it were an order ID. It should open the order the cart was recovered into, and trace that as an order-details open.

In case 0 of ActionClickListener.onClick, the code reads cartUrl from the RalreLio held in the presenter's cartDetailsHolder. It logs that value through eventLoggerLazy.trackCartUrl and then builds an OrderDetailsPagerScreenFactory from it. That screen expects the identifier of an order, not a cart link. The value that identifies the recovered order is recoveredPublicUid, so I read that field instead. I keep the existing null guard: when there is no cart, or the cart was never recovered, the click does nothing, as it does now.

For tracking, the presenter already holds an OrderDetailsTrace in cartEventLogger. Its openOrderDetails method fits this event better than trackCartUrl. The field is private in Kotlin, so I make it public with @JvmField to let this Java listener reach it directly. The comment needs updating too. A test should pin down that a recovered cart opens the modal with its recoveredPublicUid and records one openOrderDetails call, and that a cart with no recoveredPublicUid opens nothing.